The item view status listener loads the gray "window closed" background through androidx ContextCompat, renamed on import to look like our own resource helper. That misleads readers and bypasses the app's real resource helper. It should use the app's helper, with identical on-screen behaviour.

Today ItemViewStatusListener imports androidx.core.content.ContextCompat under the alias ResourceUtils. When the window-closed status is shown, it sets the status text to store_item_label_window_closed and loads item_view_status_gray through that alias. The name suggests our app.resources.ResourceUtils, but the call really goes straight to the library. I want the import to point at app.resources.ResourceUtils. The offer screen's files are getting a small set of extensions that give their own names to members that exist elsewhere under other names, so I call getDrawableCompat, which simply forwards to ResourceUtils.getDrawable. I prefer this to renaming the helper or to keeping the alias.

The extension accepts a nullable Context, and passing the activity is fine. The extension lives in package app.itemview. I still need to check whether this listener is in that package or needs an explicit import. I also need to check that ResourceUtils is an object, so that the receiver call compiles. The text, padding and gray background should stay exactly the same, and a test should pin down that the window-closed state still shows that text with the item_view_status_gray drawable.